The topic data screen, like several other screens in the app, calls the utility library's dp-to-pixel conversion through an unclear, unreadable single-letter name (`i.a`). That helper should be called by its proper public name. Then the header cell sizing reads clearly and builds against the library as published.

In TopicDataFragment, addHeaderRows sizes each header cell by converting 100 dp for width and 35 dp for height through `i.a`, imported from `com.blankj.utilcode.util.i`. The intent is clearly a density conversion, but the name hides that. It also clashes visually with the loop variable `i` declared a few lines below. I'll import SizeUtils instead and call `SizeUtils.dp2px` with the same float arguments. The behaviour should stay identical: same dp values, same int results feeding the layout params for the four columns.

This can't be done in one file alone. TopicChartFragment, CustomActivity and the Kotlin TopicSheetAct use the same `i` helper. Other code uses similarly opaque names from the adapter, picker and vlayout libraries. All of these need to move to the named APIs together, or the build will mix references. Any remaining `i.a` callers elsewhere still need a search. A test can check that the header cells are 100 dp by 35 dp in pixels on a known density.